On the power state screen, once the main layout has been scaled down to fit and the free area later grows again (for example after the notice is closed), it returns to full size but stays shifted upward. It should sit back in its normal position. The older power state screen has the same problem. Two smaller issues should also be fixed. Tapping power off appears to start the close animation too early or twice. Loading history data also seems to disturb the running-status timing.

The layout-fitting code resets mLayoutScale to 1.0f on every call and shrinks it only when height exceeds canUsedHeight. mMainLayout.setTranslationY is called only when the scale differs from 1, so a negative offset from an earlier shrink is never cleared when space grows again. I could always compute the offset from height minus canUsedHeight, but that difference goes negative when the layout fits, which makes the offset positive. An explicit else branch that sets the translation to 0 is clearer and matches how the scale is reset. The comment above it, which currently says the translation is not reset, has to be reworded. NeedsPowerStateActivity uses the same pattern with visibleHeight, so it gets the same else branch and comment change. A test should shrink the layout, then enlarge the free area, and check that the scale is 1 and translationY is 0.

In the power-off click branch, the state is set to CLOSING and dealRunningStatusChange(false) runs before powerIvCloseAnimation() is called directly. The animation is probably already driven by the status change, so I drop the direct call, but I still need to confirm it plays exactly once. getHistoryData stamps mRunningStatusSetTimestamp even though it only fetches history. That probably makes later status updates look recent, so I remove the stamp. Any other readers of that field still need a look.